The video player code still compiles against the old com.dueeeke DKPlayer packages, and the app's RecyclerAdapterWaiter helper now lives in a different package. The sound control component and the other player components should build against the renamed xyz.doikki player library and the new helper location, with behaviour unchanged.

This sound-view component imports ControlWrapper, IControlComponent and VideoView from com.dueeeke.videoplayer, and RecyclerAdapterWaiter from app.base.common.util.helper. Both places have moved. The player library now lives under xyz.doikki.videoplayer, and the helper now sits in app.common.core.util.view. In the new player package the class that holds the state constants is BaseVideoView. I don't want to touch every place that reads VideoView.STATE_* in this file, so I'll import BaseVideoView with the alias VideoView. Then the body stays as it is and only the import block changes. The pause view, the prepare-card background and the main video view wrapper get the same alias, and the IjkPlayer import moves to xyz.doikki.videoplayer.ijk without an alias.

The interface signatures could differ slightly between the two library versions. Rather than guessing, I need to check that attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged still override correctly here. I also need to confirm that the state constants used in this file are reachable through BaseVideoView. The new library probably doesn't bundle the stock CompleteView, ErrorView, TitleView and PrepareView components anymore, so I'll add local versions of those. A test should check that the sound view still reacts to play-state changes exactly as before.